On days when the clocks change, the calendar's second time zone shows the wrong hours. For example, 05:00 in New York on 8 March 2026 appears as 10:00 UTC when it should be 09:00. Each hour row should line up with the viewer's own wall clock.

The secondary-hour computation in `CalendarDisplay` starts from `day.atStartOfDay(viewer)` and then calls `plusHours(hour)` on that zoned value. That treats `hour` as time elapsed since midnight. On a day when the clocks change, elapsed time and the wall clock drift apart. On the New York spring change, midnight is EST, five hours later is 06:00 EDT, and so the row labeled 5 converts as 10:00 UTC. The row label is a wall-clock hour, so the addition has to happen before any zone is applied.

My fix is to build the local date-time first, using `atStartOfDay()` and then `plusHours`. Only after that do I attach it with `atZone(viewer)` and convert through the instant to `other`. This keeps the conversion in one place. I prefer it to adjusting offsets by hand.

There are two edge cases. A wall hour that doesn't exist, such as 02:00 on the spring day, gets shifted forward by the gap. An ambiguous autumn hour takes the earlier offset. Both are probably acceptable for row labels.

A test should pin down the spring case. In New York, 2026-03-08 at hour 5 must give 9 in UTC.